In the loader-result dispatcher class `i_2`, the symptom-entries branch casts the loaded value to a list of untyped elements, `List<Any?>`. A fallback list holding an empty-week report is then assigned to the same variable. Two branches also hold local `tag` values that are never read. The list should carry the element type the feed items share, and the unused locals should go.

In the fallback `else` branch, `outcome.value` is cast to `List<Any?>?`. When that list is null or empty, it is replaced with a single `EmptySymptomWeekReport` built from the loader's `dayIndex`. Typing the elements as `Any?` throws away what the adapter probably needs, since the items are feed entries. The replacement element only fits because everything fits `Any?`. I want the cast to be `List<BaseItem>?`, which means importing `app.adapter2.BaseItem`. `EmptySymptomWeekReport` presumably extends `BaseItem`, and that still needs a check so the `listOf` assignment compiles. The cast is unchecked at runtime, so the `@Suppress("UNCHECKED_CAST")` stays. Whatever consumes `list` further down also needs a look, in case it relied on `Any?`.

While I'm here, I'll remove the unused locals holding `CommunityGroupDetailFragment.TAG` in branch 21's ad-refresh path and `FeedingPromoActivity.TAG` in branch 22. Nothing reads them, and their initializers are plain constant reads, so removing them changes no behavior. A test should pin down two cases: a null result and an empty result both still yield a one-element list containing the `EmptySymptomWeekReport` for the loader's day index, and a non-empty result passes through unchanged.